Our list rows extend a home-grown binding item base class, and several copies of it exist under different packages. We want every row, starting with the route detail image item, to sit on Groupie's standard view-binding item. That gives one shared, maintained foundation instead of duplicated adapters.

DraveTiaImageItem currently extends listitem.BindingItem<DualImageHolder>. It overrides getLayoutRes to return R.layout.route_contents_image_item, and createBinding casts the view to ImageView and wraps it in a DualImageHolder. Other items use similarly named BindingItem classes from listitem, item, app.item and app.adapter. Their hooks are spelled getLayoutRes, createBinding, bindViewHolder and isSameItem. Groupie's com.xwray.groupie.viewbinding.BindableItem covers the same roles as getLayout, initializeViewBinding, bind and isSameAs.

So I swap the import and superclass and rename the overrides. I keep the bodies as they are rather than writing a new adapter shim, since a shim would only keep the duplication alive. One thing still needs a look: DualImageHolder has to satisfy BindableItem's ViewBinding bound. Groupie probably won't accept it otherwise, and the other files use generated bindings. I also need to check DraveTiaImageItem's other overrides against Groupie's names and signatures. A test should confirm the item inflates the right layout and that onClick still fires.